The download screen test keeps its own private helpers for walking the view tree and finding a widget by its text, while the privacy tests already have the same kind of lookup. Two copies of one test utility will drift apart, so the download screen test should reuse the existing one. On the screen itself, each game row reads its delivery record once for the status line and again for the action button. If the record changes between those reads, the row can show one phase in its status and a button for another. Each row should reflect one consistent state.

The test class carries two static helpers. `views` flattens the decor view into a list, and a generic `find(Activity, Class<T>, String)` returns the first view of the requested type whose text starts with a prefix. `PrivacyTest` already has `find(View, String)` and `find(Activity, String)`. They walk the tree the same way, checking a view before its children, and return the first `TextView` whose text starts with the prefix. Those two are package-private in another package, so the download test cannot reach them. I'll make both public, import `PrivacyTest.find` statically, and delete the local copies together with the `View`, `ViewGroup`, `Button`, `TextView`, `ArrayList` and `List` imports that only they used.

The shared helper takes no type argument, so the calls drop `TextView.class` and `Button.class`. `Button` and `CheckBox` are both subclasses of `TextView`, so returning a `TextView` is enough for `performClick` and `isFocused`. The sharing checkbox needs `isChecked`, which lives on `CompoundButton`, so that one call gets an explicit cast to `CheckBox`.

There is one real difference. The old helper skipped views of the wrong type, and the shared one returns the first matching `TextView` of any kind. A plain label earlier in the tree that starts with "Play", "Download", "Install", "Confirm" or "Terms of Service" would now be returned in place of the button. Clicking it would do nothing, and the test would fail on the next assertion rather than pass wrongly. Still, I need to check the screen's static labels and the catalogue titles the tests use, to make sure none of them start with those words. The status strings, such as "downloading · 50% · 2 KB/s", are already matched by prefix and were looked up as `TextView` before, so nothing changes for them.

In `DownloadActivity`, both `status(id, game)` and `action(id, game)` call `DeliveryJobs.read(this, id, game)` for themselves. The row loop will read the record once and pass it to both, as `status(game, record)` and `action(id, game, record)`. `status` no longer needs the id. This also means a row is built from a single snapshot, and it saves a read per integrated, compatible game. The early returns stay ahead of any use of the record: "Included with Arcadio" when there is no package, "Not available on this TV yet" when the game isn't integrated, and the compatibility check. Because the read now happens before those returns, rows that never needed the record will still read it. That is probably harmless, but I should check that `DeliveryJobs.read` behaves sensibly for games without a package.

I also considered moving the walker into a new shared test utility class. Widening two existing methods is smaller and keeps a single implementation. It does make the privacy test a dependency of the delivery test, which is acceptable for test code.

The existing tests already pin down what matters. `eachGameOffersTheActionItsPhaseAllows` steps the sample game through downloading, ready and awaiting_confirmation, and clicks Pause along the way. At each step it checks that the matching button exists, checks the status text and focus where expected, and checks that clicking starts the right service or activity or pauses the job. That should keep passing with the single read. `settingsChangeSharingOnlyWithAcceptedTerms` should keep toggling the checkbox and opening the eula document. If either test starts failing with a click that leads nowhere, that points to the type-filter difference above.